The Robolectric tests carry a homemade reflection helper, StaticFields, just to null out static fields between tests. Robolectric already offers this. In the HTTP request test, the cached ConnectivityManager in HttpUtil should be reset with what the framework provides, so the helper can be dropped from the suite. The failure test also sends a second bad request, a missing endpoint, that takes the same error route as the server failure and only makes the test longer and slower. The suite should stay lean and cover the same behaviour.

Today HttpRequestTest resets HttpUtil's cached connectivityManager through StaticFields.clear in three places: setUp, tearDown, and partway through failuresComeBackAsErrorCodes, where it forces the "not initialised" path. The other test classes are dropping their StaticFields.clear calls too. This file is the last one that needs a plain static reset. Robolectric's ReflectionHelpers.setStaticField does the same job once I pass null. So I switch all three call sites to it. That lets the custom helper go, once I confirm nothing else in the project still uses it. I am not adding a dedicated reset hook on HttpUtil. That would be production code that exists only for tests, and the field-name reflection already works.

The failure test sends "version", which the stub server is set to fail, and also "no_such_api". Both are expected to come back as -204, and only the status message differs: "500 Internal Server Error" against "404 Not Found". The 404 request probably adds no coverage of its own, because the error code is the same and it differs only in the text the server returns. I keep the 500 case with one Recorder and wait until status.calls reaches 1 instead of waiting for two callbacks.

The offline (-3) and uninitialised (-2) checks are answered locally. Before this change the server saw two requests, version and no_such_api. With the missing-endpoint request gone it should see exactly one. The final assertion moves from 2 to 1, and it still pins down that neither the offline nor the uninitialised attempt reaches the network. The reset in tearDown still matters. HttpUtil keeps the first ConnectivityManager it gets, so without the reset a later test would carry this test's shadowed, network-less manager.